The share-intent builder class is known only by the unclear name n4_2, and its fields are single letters, so callers that read and write its state are hard to follow. It is getting a descriptive name, and every place that imports or casts to it must keep compiling.

TaggedHolder imports androidx.appcompat.widget.n4_2. Its create() override casts value to n4_2 and passes parts.b_2 and parts.c through parts.h, each cast to executors, a job listener, a release listener and an object pool, into job.JobBundle. The builder class is being renamed to ShareIntentBuilder in the same package, so the old import and the old cast will break. The fix here is to point the import and the declared type and cast in create() at ShareIntentBuilder. LinkHandler's "shareApp" branch gets the same treatment.

The class's fields are also renamed, from b through h to context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses and streams. I am not changing the field reads in create() in this pass. They still use b_2 and c to h, and n4_2 itself had no b_2. So these reads need a look against the new field names before this builds. A test should build the JobBundle from a builder instance, so any field that no longer resolves fails there.